When a chart's value axis has a display unit stored as a number such as "1000", reading it back fails. Only a few numeric units are recognised, and any other one breaks chart loading. Stored units like hundreds, thousands, millions and billions should load and show correctly.

When NumberAxis reads its show unit and finds a numeric string, it looks that string up in a small map. The map covers "10000", "100000", "10000000" and "100000000" and turns each into a localized unit name. Then it calls get(showUnit).toString() with no check first. Any other number, such as "1000", makes get return null, so the read throws a NullPointerException instead of just leaving the unit unconverted. The fix has two parts. I add the missing magnitudes ("100", "1000", "1000000", "1000000000") using Unit_Hundred, Unit_Thousand, Unit_Million and Unit_Billion. I also guard the lookup with containsKey, so an unknown number passes through unchanged to setShowUnit.

Whether Unit_Million and Unit_Billion already exist in the locale resources still needs a look. The test should pin down that a stored "1000" round-trips through XML, reads back as ValueAxis.UNIT_STRING[2], and still paints a bar chart.